Two bugs in the data explorer. Deleting a node does not refresh its former parent in the tree, so the tree can show stale state. A stored tree sorting mode of 2 reads back as 3, so the chosen sort order is not kept.

In the delete path, I call model.removeNodeFromParent(node) and only afterwards ask node.getParent() for the node to pass to model.nodeChanged. A removed node has probably already been detached, so getParent() likely returns null. The notification then goes nowhere, or may even fail, and the old parent is never repainted. The fix is to capture the parent as a TreeNode before the removal and notify that reference afterwards. Reordering the whole call sequence is not needed, because the selection handling around it does not depend on the parent.

In getTreeSorting, the stored three bits are decoded with (stored & 3) | (stored >>> 1). That turns 2 into 3, and 5 and 6 into 3 as well. The comment only promises that a stored 7 reads back as 3 and a stored 4 as 4. Plain (stored & 3) keeps both of those cases and returns 2 for a stored 2. A test should set each sort mode and read it back, and should check that the parent updates after a child is deleted.